On the invite screen, the contact list shows selection backwards. Tapping a contact highlights its name and phone in the primary color, but the row shows the "unselected" indicator. Unselected rows show the "selected" checkmark while their text stays gray. People cannot tell which contacts they are about to send an SMS invite to. The indicator icons should match the actual selection state: a selected row shows the selected icon, an unselected row shows the unselected icon. The text coloring already works and should stay as it is.

`reloadImage(selected)` in the contact view holder is the single place where a row's selection visuals are set. The comment above it says both the toggle and the bind path go through here. The text colors are right: `colorPrimary` when selected, `grayDark` otherwise. The image visibilities are inverted. When `selected` is true, the code hides `img_selected` and shows `img_un_selected`. The false branch does the reverse. The comment at the top of the method describes this inverted behavior, which is probably how it went unnoticed.

The fix is to swap the `View.VISIBLE` and `View.GONE` assignments in both branches and correct the comment. I could instead flip the meaning of the `selected` argument at the call sites. That would also invert the text colors, which are already correct, and it would spread the bug across callers. Because every path funnels through this one method, fixing it here covers both the click toggle and rebinding of recycled rows. The text color calls stay untouched.

The invite flow test in `AccountScreensTest` already clicks the first row, sends, and checks the `smsto:` intent. That proves the selection state itself works, since the right number gets sent. It never checks what the row looks like. The test should assert that `img_selected` is `View.VISIBLE` right after `performClick()` on the row. That pins the icon to the real state. A fuller check could also assert that `img_un_selected` is `GONE`, and that toggling back restores the unselected icon.